When deleting a story from the details screen, the completion toast shows and the screen closes, but the database record may not be removed yet. Anything that reloads right after finish can still show the deleted item. The record should already be gone when the toast appears and the screen closes.

Right now confirmDelete runs postInfoEvents through TaskRunner.when and calls onDeleteConfirmed in done, so the toast and finish wait for that task. Inside the task, though, each record goes through InstagramRepository.deleteByUrlAsync, which probably hands the work off to yet another thread. The task then returns as soon as it has queued the deletes. So the deletes can still be pending when done fires and the DeleteEvent is posted, and a listener that reloads from the database may still see the row. For an InstagramMostInfo, every entry in getList() has the same race.

postInfoEvents already runs in the background, so I can call the blocking InstagramRepository.deleteByUrl there. Then each delete finishes before its DeleteEvent is posted and before done runs. That is simpler than chaining callbacks from the async variant. I also update the comment in confirmDelete to say this. I should check that deleteByUrl is safe to call off the main thread. A test should check that after onDeleteConfirmed, querying by URL returns nothing for every item in a multi-item info.